The network response type that every ResultCallback receives is called TypedValue2. The name is unclear and says nothing about what the object holds. Callers should see a descriptive name for the API response in their onSuc handlers and success methods, so the code reads plainly.

In ActRegionsActivity, onSuc(Object tag, TypedValue2 resp) casts the tag to Long and passes both to onLoadSuccess, which drops stale responses by comparing time against cursor. The same parameter type runs through many other implementers: activities, fragments, adapters' inner callbacks, and GiftMountManager. Several of them read fields such as data and code. The type is only a wrapper for an API result, so I am renaming it to ApiResult instead of adding a new type or an adapter. A rename keeps the fields and behaviour the same.

Because ResultCallback declares onSuc, every implementer's signature and import have to change together, or the @Override methods stop compiling. The helper methods that receive the response, like onLoadSuccess, need the same change. Nothing inside the method bodies changes, including the cursor check. A full build is the real test. Beyond that, I still need to check that nothing refers to the old name by reflection or in strings.